SinkDragHandler still relies on the resource manager from the old com.xiaomi.mirror.resource package, using its get() accessor and the calls translateClipData, translateClipDataMessage and setDragData. The resource manager now lives in the app.remote package, and other handlers across the project are being moved onto the current APIs. The drag handler should use that implementation too, so that clip data translation and transfer bookkeeping keep working through one shared manager.

Today the handler reaches the resource manager three times. When a local drag starts, it translates the incoming ClipData against Binder.getCallingUid(). When it starts a drag on the sink view, it turns the stored clip message back into a ClipData, passing false, before calling startDragAndDrop with the global, URI-read and opaque flags. When a remote drag message arrives, it records the session's clip data under sessionId. All three go through ResourceManagerImpl.get() from com.xiaomi.mirror.resource. The other handlers are being moved onto current entry points, and this file still points at the old class.

I repoint the import to app.remote.ResourceManagerImpl and use its getInstance() accessor. translateClipData keeps its name and arguments. The clip-message-to-ClipData step becomes buildClipData(mClipData, false), and the per-session record becomes updateTransfer(sessionId, message.clipData). I keep the exact arguments the same so the drag behavior doesn't change. I'm not adding an adapter around the old class, because having two managers would split the session state between them.

What I still need to check is that buildClipData with false does what translateClipDataMessage did, especially for URI grants. Without that, a remote app could receive a ClipData it cannot read. I also need updateTransfer to replace any earlier data for the same session rather than add to it. A test should drive a remote drag message through and confirm that the session's data is registered. It should then confirm that the ClipData handed to startDragAndDrop has the same items and URIs as before.